The paged query that reads favourite songs from the favourites table opens a cursor and never closes it, so every page load leaks a cursor. Repeated scrolling or reloading can exhaust resources and trigger warnings or crashes. The cursor should always be released, including when reading fails.

The paging method works out startIndex as pageNumber times numberOfItems, takes the database from getWritableDatabase, and runs a LIMIT/OFFSET query through rawQuery. It then loops over the cursor, filling an ArrayList of SyrevioDataObject. The cursor is a local inside the try block and is never closed; the comment there even admits it. Any exception is only printed, and whatever rows were read so far are returned.

My fix is to declare the cursor before the try, set it to null, assign it from rawQuery, and close it in a finally block with a null check. The finally covers both normal completion and the catch path. The null check covers rawQuery itself throwing. I am not using try-with-resources, so the existing catch-and-print shape stays as it is. I am leaving the database connection open on purpose, because later calls reuse it, and I am updating the comment to say only that. The return value does not change. A test should pin down that the cursor is closed after a normal page read and after a failure partway through, and that the page contents are unchanged.